Across the app, `unnamed.DeviceInfo` is imported under whatever alias each file happens to use, such as AppConfig, Session, AppUtils or AppExecutors. In RegisterActivity it appears as AppConfig. Readers cannot tell these all mean the same object. Each file should refer to it by its real name so the code reads consistently.

RegisterActivity imports `unnamed.DeviceInfo as AppConfig` and reads `AppConfig.sysSource` when it builds the registration JSON. The alias only renames the object, so it has no effect on behaviour. It does hide which object is being read. The same object is also aliased as Session, AppUtils and AppExecutors in other screens, and other classes get the same treatment, for example HttpClient as HttpUtils. I don't want to add one shared alias everywhere, because that keeps the indirection. I'll drop the alias and use `DeviceInfo` directly.

In this file the alias is used only in the `sysSource` line, so the fix is the import plus that one reference. The plain `HttpClient` import here already has no alias. Before removing the alias, I need to check that nothing else in the file or package is already named `DeviceInfo`, or the bare name could bind to the wrong symbol. The other files need the same cleanup. The result should compile, and the register request should still send the same `sysSource` value.